The group-creation test stops once it has checked that the invitations reach the two chosen members and not the third. It never shows that the new group is usable. The test should go on to open the group's chat, send a message, and confirm that both members receive it.

Right now Act_CreateGroupTest checks two things. Each of the first two members gets an invitation that names the other member's phone and "Trip", and the third member's inbox stays empty. That shows the group was announced. It does not show that messages typed in the group's chat reach its members, which is the point of creating a group. So I am extending the test. It will launch the chat for the room with LaunchApp.start, type "hi all" into input_message, click btn_send, and assert that members 0 and 1 each get "hi all" as their next message.

Opening a chat probably needs more than GroupFixture sets up today. I expect it to touch the tables that profile setup in Act_Publish normally creates. Without them the activity likely crashes. So the fixture will also create the user, recent-chat, outer-contact and user-broadcast tables, and add a "Me" user row.